Small helpers for keyboards, empty-collection checks and file deletion are spread across several utility classes. Some call sites even reach into an unclearly named internal class for an emptiness check. The invite code screen, the roam anchors panel, the presenters and others should all use one shared utility, so the helpers are found in one place and behave the same everywhere.

InviteCodeEditFragment opens the keyboard in three places, each time through InputMethodUtils.showSoftInput. The first is a 50 ms postDelayed on mEditOne. The second is when a field gets its single character and focus moves on to an empty nextField. The third is when backspace in an empty field clears previousField and moves back to it. Elsewhere the same work is done through InputMethodUtils, DensityUtils and DeviceUtils, FileUtils.delete, and an unclearly named a_2.g emptiness check. Since the project is consolidating on app.util.CommonUtils, I swap only the import and route each call through CommonUtils.showKeyboard. The focus order, the length checks and the delay stay as they are.

The risk is behavioural drift. showKeyboard has to work from a single View the way showSoftInput does, even when the view has only just been given focus. hideKeyboard must accept a Context and a view. isEmpty must treat null as empty, and the callers still need a look to confirm that. A test should show the keyboard opening on mEditOne at start and after the focus moves forward and back, and isEmpty returning true for null and for an empty list.